Editing an outfit from the outfits list should reopen the outfit screen with that outfit's slots already filled. Saving should update the same outfit, not add a copy. Today the test only checks that the edit intent carries the outfit id, so a regression here could go unnoticed.

The list test presses edit on an outfit item and checks two things: the started intent targets Addoutfit, and it carries "outfit_id". It never starts Addoutfit with that intent, so nothing checks that the screen loads the outfit or that saving keeps its identity. I want to drive the real activity with the captured intent. First I check that slot "8" resolves, through getItem, to the id of the "Stan Smith sneakers" item. Then I call saveOutfit and assert three things: the outfit table still has 3 rows, the outfit has exactly 4 rows in outfit_items (no duplicated links), and the next activity receives the same outfit_id.

One edge case needs a look. Addoutfit may launch its tooltip on setup unless "tt_addoutfit_donotshow" is set. If it does, getNextStartedActivity could return the tip instead of the post-save screen. I'll confirm which activity comes first in this test's setup.